DeviceHomeCallback mixes three unrelated jobs: handling the device home list for the bulk action presenter, forwarding analytics events for an AnalyticsBridge, and running a ClientTask that moves records from source to sink. Which job works depends on the constructor used, and calling the wrong method fails at runtime. It should do only the presenter job, so the class is easy to read and cannot be misused.

Right now the class implements DeviceManagerClient.ResultCallback, EventLogger.AnalyticsListener and AnalyticsEventSink, all sharing one Object target. It has three constructors, one each for DeviceBulkActionPresenter, AnalyticsBridge and ClientTask. onEvent casts target to AnalyticsBridge and passes the namespace and bundle to its awaiter's logEvent. execute casts target to ClientTask, enqueues every record from task.source into task.sink with 1 as the second argument, and returns null. If one of these methods runs on an instance built for a different role, the cast throws. Nothing in the home-list path needs the analytics or task code. Related callbacks such as DeviceRegisterCallback, OwnerLookupCallback and EventInsertFunction are getting the same cleanup.

I will keep only the presenter constructor and the ResultCallback implementation, so onResult is the one place that casts target. I will also drop the imports that only served the removed roles. I am leaving target as a public Object to keep this step small, even though a typed field is tempting. Before removing the other constructors I still need to check who calls them: the AnalyticsBridge and ClientTask call sites need their own listener and sink implementations, or the build breaks. A test should check that a callback built from the presenter passes the home list through onResult, and the build itself confirms that no caller still uses the removed constructors.